When a BLE pen packet arrives with command 0x34 (un-authorize result) or 0x02, the packet handler hands back whatever handler the previous packet created. The stale handler then processes the new data wrongly. These commands should yield no handler at all.

In PackageHandlerData, the command dispatch assigns cmdHandler in branches such as REPLY_SEND_LOCALTIME. The 0x34 branch only logs "CMD_UN_AUTHORIZE: ", and the 0x02 branch only logs "CMD_02: ". Neither touches cmdHandler, so the field keeps whatever was built for the previous packet, for example a SetBlePenTimeHandler from a REPLY_SEND_LOCALTIME reply. The old comment even admits that the previous handler is returned. That carry-over is the bug: a later caller will probably run the old handler against a packet it was never meant for.

The fix is to reset cmdHandler to null in both branches and update the comment to match. I could instead clear the field once before the dispatch chain, but that would change behaviour for any other branch that deliberately leaves it alone, including the final else that I haven't rechecked. Explicit per-branch assignment keeps the change narrow. Callers still need a look to confirm they null-check the returned handler. A test should send a packet that creates a handler, then a 0x34 or 0x02 packet, and assert the result is null.